MallGuardHeadViewPager crashes with a NullPointerException when it is built from code with only a Context, or through the three-argument constructor. Only the XML attribute constructor sets up its activity reference. The view should work the same no matter which constructor creates it.

Right now only the two-argument constructor assigns `activity`. The one-argument and three-argument constructors just call `super` and leave `activity` null. The existing comment says `dpToPx`, `createIndicators` and `initBanner` dereference `activity`, so any instance built through the other two constructors probably throws a NullPointerException once the banner is set up. Programmatic creation with `new MallGuardHeadViewPager(context)` is the most likely way to hit this.

The smallest fix is to put the same `(Activity) context` cast in each constructor and update the comment to say every constructor assigns it. I could chain the constructors with `this(...)`, but the three-argument form passes `defStyleAttr` straight to the parent, and rerouting it could change how styles resolve. That makes me prefer doing the assignment three times. The ClassCastException for a non-Activity context still happens, now on all three paths. A test should build the view with each constructor from an Activity and check that initializing the banner does not throw.